Several places call getSharedPreferences with a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. The reset of saved records should say what it means, so readers don't have to know Android's mode values. Behaviour must not change.

ResetRunnable.run clears resetRunnable on the listener first. It then opens the "recordsRubik" preferences with getSharedPreferences("recordsRubik", 0) and removes the "TI" and "MV" keys for each board size from 3 to 5. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct but opaque. Elsewhere the same literal is explained only by a comment, "Mode 0 is private." The fix is to use Context.MODE_PRIVATE and import android.content.Context. A local constant or a comment in each file would keep the magic number alive in other forms. The framework constant reads clearly and matches the calls being tidied in RecordsDialog, Board and GameController.

The value passed is the same as before, so the file, the keys removed and the order of operations all stay put. Nothing new needs testing. A check that a reset leaves no TI/MV entries for sizes 3 to 5, while the records dialog still reads the same file, is enough to confirm nothing moved.